The group grid layout still sets a series of per-teaser presentation overrides on its horizontal list teasers: publish-date display, numbering, style variant, padding sides, a bottom padding for the last item and a forced background colour. Its slider also passes an explicit empty transitions list. These knobs are being retired from the teaser and component models, so group grids should build their teasers from the shared teaser configuration alone and keep compiling against the slimmer models.

Right now, in both horizontal list loops of `produceGroupGridI…`, each teaser gets a `teaserConfig.copy(...)`. That copy sets `displayPublishDate` from `displayTeaserLayoutPublishDate` and `teaserCounter` as `counter + 1` when numbering is on. It also sets `overrideStyleVariant = counter`, a `bottomPadding` of 4 for the last entry of `mappedWrappedItems`, and `forceDrawBackgroundColor = true`. The first loop adds `padding = 0` and an explicit four-sided `paddingType` on top of that. The slider gets `componentTransitions = emptyList()`. These overrides are going away across the codebase, as the sibling grid and customizable-block builders show, so every call site has to stop setting them. The alternative is to keep the fields around as ignored defaults. I'd rather drop them here, because that keeps the config honest and stops dead knobs from hanging around.

After the cleanup, the first list keeps only `padding = 0` and the second uses a plain copy. Variant, `pageConfig`, `groupOptions` and `COMPACT_6` image quality are unchanged, and so are the slider's style, 12 elements, overlay style and theme. This is a visible change: group lists no longer show numbering or a per-item publish date, and the last item loses its extra bottom padding. `counter`, `displayTeaserLayoutNumbering` and `displayTeaserLayoutPublishDate` may now be unused and need a look. A test should check that each list teaser gets the base config (plus `padding = 0` in the first list) and that the slider keeps its element count and theme.